The domain-control network packets carry placeholder names with a trailing "1": DomainControlPacket1 sends the GUI's settings to the server, and DomainControlSyncPacket1 pushes capability data to the client. Those names say nothing about their job. They should get clear, descriptive names so the network code reads plainly.

PacketHandler registers DomainControlPacket1 and DomainControlSyncPacket1 right after DomainControlPacket, using their static encode, decode and handle methods. The "1" suffix suggests a duplicate or leftover, so it is confusing. It also sits badly next to the real DomainControlPacket. DomainControlPacket1 carries the radius, the sure-hit toggle, the multiplier, the NPC radius and the flora and sea toggles from DomainControlGUI, so DomainSettingsPacket describes it well. The sync packet only wraps a CompoundTag, so dropping the suffix to DomainControlSyncPacket is enough.

This is a rename only. Each class keeps the same registration slot in PacketHandler, so packet ids, the wire format and the handler logic all stay as they are. Every use has to follow the new names: the class files themselves, the import and send call in DomainControlGUI, the sync reply in the settings handler, and the three sync sends in CapabilityRegistration on login, dimension change and respawn. A compile is the main check. After that, a quick in-game check that changing domain settings still syncs back to the client.